The view binding classes look up their child views through a helper, ViewFinder, that the project keeps itself, in two copies under two packages (views and viewutil). TabBarBinding is one of these classes. The helper does what the standard AndroidX view binding library already provides. Having two copies of it means the bindings can drift apart and there is more code to maintain. The bindings should use the standard library lookup instead. Each bind method must keep its current behaviour: the same lookup order, the same null checks, and the same reporting of which ID is missing.

Right now TabBarBinding.bind looks up each child in a fixed order: tabOne, tabTwo, tabThree, tabFour, the HorizontalScrollView and then the ViewPager2. Every lookup goes through ViewFinder.findChildView(rootView, id). Before each lookup the method writes the current ID into a local id, so that if a lookup returns null, the code after the missingId block can report that ID. The same pattern appears in the other bindings. Some import views.ViewFinder and some import viewutil.ViewFinder. That split is the real problem: two homegrown copies of a helper that androidx.viewbinding.ViewBindings.findChildViewById already provides, with the same (View, int) signature.

The smallest safe fix is to swap the import and change each call to ViewBindings.findChildViewById, leaving everything else alone. I could move these bindings to a new shared helper or merge the two ViewFinder packages, but either would still leave code we maintain in place of a library function. I won't touch the control flow: the nested null checks, the point where id is assigned, and the casts that run late on purpose, such as the LinearLayout root cast in TabBarBinding. The comment about which ID is still set when the block exits should stay true.

Beyond this file I need to update every binding that imports either ViewFinder package. That includes the ones that use R.id constants and the ones that use raw integer IDs. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything still uses the old ViewFinder classes once they are orphaned. For tests, I should pin down whether the library lookup finds nested descendants the same way the old helper did. For TabBarBinding specifically, a test should check that a fully populated layout binds all seven views. It should also check that a layout missing each child in turn fails, naming the first missing ID in lookup order.